When a native ad loads, the main catalog list shows it in place of a catalog entry, so one entry disappears for each ad slot. The ads should sit between entries, with every catalog entry still listed in order. Also, after a new filter intent or a title search, ads that finish loading refresh the first list, not the one on screen. Cursors from earlier lists, and the one from the item-detail lookup, are never closed. The list should show every entry, ads should refresh the visible list, and finished cursors should be released.

Today MainListAdapter picks each row's layout from cursor.getPosition(). newView and bindView both ask getItemViewType for the cursor position, and bindView takes the ad index from it through adIndexFor. The list length is just the cursor count, so when a row position is an ad slot, that cursor row is drawn as the ad and its catalog item never appears. The ads test expects "Papillon" at row 5, which matches that behaviour. Ads replace entries instead of adding to them.

I'll make the ad rows extra rows on top of the cursor rows. A helper counts the ad rows above a list position. It returns nothing unless the position is past 3, ads are not hidden, the AdManager exists and nativeAdLoaded is set. Otherwise it gives one row per slot at 3, 13, 23, 33 and 43, capped at 5. The AdManager null check matters because setAdapter asks for the count before onCreate has built the AdManager. getCount adds the ad rows to the cursor count. Each ad row is inserted between catalog rows, so it needs a catalog row below it. I work out the count in two passes, because the extra rows can move the total past another slot. getView shifts the position down by the number of ad rows above it before calling the CursorAdapter's getView. At an ad slot that lands on a cursor row, but bindView then draws the ad and binds no catalog data. Since the cursor position no longer matches the list position, getView saves the list position in a field, and newView, bindView and adIndexFor read that field. I considered wrapping the adapter in a separate merging adapter, but keeping it inside the CursorAdapter keeps getItemViewType and view recycling working as they do now. I still need to check that getItemViewType works on list positions and returns 1 at exactly those slots.

Edge cases: before an ad loads, or with ads hidden, the count equals the cursor count and nothing shifts. If fewer ads loaded than there are slots, the existing size check in bindView leaves the extra ad rows unbound, as it does today.

The second problem is a shadowed variable. onNewIntent and the search path each declare a local MainListAdapter, so the adapter field still points to the one from onCreate. When an ad loads, that stale adapter gets refreshed, not the one on screen. I'll assign the field instead. Before replacing the adapter, I'll close the cursor the old one holds. Separately, the detail lookup in CatalogDatabase should close its cursor once the favorite flag is read.

The test should pin down the insertion. With twelve catalog rows and one loaded ad, the adapter count is 13. Row 4 holds "Dachshund", the fourth catalog row moved down one, and row 12 holds "Saint bernard", so all twelve entries are still there. The existing ad-field checks and the tap on row 0 stay as they are.